The app registry still has no entry for the Face Off summary view. Its import and lazy field are only commented-out placeholders marked "not yet built", so nothing can reach the summary through the registry. It should be available there, built on the running activity like the neighbouring Face Off rewards dialog.

In `AppContext`, the import of `app.dorsavan.FaceOffSummaryView` and the `faceOffSummaryView` lazy field are both commented out. The placeholder calls a no-argument constructor. The view class now exists. It takes a `MainActivity` and inflates `dialog_face_off_summary` into itself, so the placeholder can't just be uncommented. It has to pass `activity`, the same way `faceOffRewardsDialog` and `fatalRtgRewardsDialog` do. Keeping it `by lazy` means the layout is inflated only on first access, once an activity is running, and not when the registry object loads. The other "not yet built" entries around it stay as they are.

The lookup helpers the view uses, such as `ColorsProgressFinder`, were typed against `FaceOffSummaryDialog` and need retyping to `FaceOffSummaryView`. I should check the other finders it calls too. The view's progress bars find their threshold labels through names whose meaning is unclear, so whether building the view gets past them still needs a look. A Robolectric test should start `MainActivity`, access the registry entry, and record exactly what that access does, including where it stops if it throws. A second test should pin a bar's `classify` results and confirm that `highlightPoints` leaves the points area and highlight invisible.